Across the activities, values read from SPUtils.getString and from the getData() of response beans are cast to String explicitly, even though they already come back as strings. These casts add noise and hide the real types. I want them gone everywhere, including the address, latitude, longitude and username reads in AddSSPActivity, with no change in behaviour.

In AddSSPActivity, initData and onResume read address, latitude and longitude through SPUtils.getString and cast each result with (String). upLoadBaseData does the same for the username passed to setPeople. The method's name suggests it already returns String, so these casts are probably redundant. The other activities are being cleaned the same way: CommercialSafetyActivity and AddYYActivity for the username, and AddReportActivity, PartyDetailActivity, AddDisputeActivity and NewAddSSPActivity for getData() on SuccessBean-style results. That implies getData() is typed as String too. I still need to confirm both signatures. If either returns Object, removing the cast breaks compilation. The fix would then be to tighten the declared return type, not to keep casting at each call site.

This is a pure cleanup. The null and empty checks that fall back to "请选择地址", and the onResume guard on isSet, stay as they are. A cast never changed nulls anyway, so runtime behaviour is identical. The other callers in the project should get the same treatment so the style stays consistent. There is no new logic to test. A successful build, plus a quick manual check that the address still shows and the submission still carries the username, is enough.